Today the app trusts pages and links it has no reason to trust. A push notification whose link or url points at any web address opens it directly inside the app, any page loaded in the WebView gets every camera or microphone permission it asks for, and any page can ask the JavaScript bridge for the saved mobile number and password. UPI `intent://` links also keep whatever app component they name. All of this should apply only to the portal's own host. Notification links elsewhere should fall back to normal routing, other origins should be denied, and UPI intents should resolve by their data alone.

The notification handler checks only that `link_url`/`url` starts with `http://` or `https://` and then calls `webView.loadUrl` on it. `onPermissionRequest` grants `request.getResources()` with no look at who is asking. The bridge's `getSavedMobile`, `getSavedPass` and `getLoginPref` read `dm777_prefs` and return the values to whatever document called them. The UPI path runs `Intent.parseUri` on an `intent://` string and keeps any component or selector the string names. None of these steps considers where the request comes from.

What they need is one shared idea of "the portal". I'll add a small static helper that compares the host of `START_URL` with the host of a given URL, ignoring case. It returns false for a null URL, and also when the parsed host is null, because `equalsIgnoreCase(null)` is false. Matching on host alone is enough here. A subdomain will not count, and the scheme stays under the existing http/https check in the notification branch. When the notification check fails, that branch no longer returns, so the intent falls through to the type-based routing. With no usable type, that probably ends on the home page, which is the fallback I want.

For permission requests, `request.getOrigin()` already gives what I need. Inside the existing `runOnUiThread` I grant when the origin is the portal and call `request.deny()` otherwise. A request that is neither granted nor denied would be left hanging, so it has to be denied explicitly.

The bridge is harder. Its methods run on a JavaBridge thread, not the UI thread, so I can't call `webView.getUrl()` from there. I'll keep the URL in a `volatile` field set in `WebViewClient.onPageStarted`, which runs on the UI thread as each navigation begins. That means a page that is loading but not finished is already checked against its own URL, not the one before it. I'm using `onPageStarted` and not `shouldOverrideUrlLoading` because the latter does not fire for loads the app starts itself through `loadUrl`. The field starts as an empty string, so before any page has started the helper sees a null host and the getters return "". The bridge only holds a `Context`, so the check casts to `MainActivity` when it can and returns "" when it can't. The empty string is what these getters already return when nothing is saved, so pages need no new handling.

For UPI, calling `setComponent(null)` and `setSelector(null)` right after `parseUri` makes Android pick the target from the `upi://pay` data the code goes on to inspect, the same way it does for plain `upi://` links. The result handling is untouched. The class comment that describes notification priority needs its first rule updated to say "on the portal".

The tests should fix each boundary. A notification with a url on another host should end on HOME, not that URL. An `intent://` UPI link that names `component=` should start an activity whose intent has a null component. The bridge should return saved credentials after `onPageStarted` with HOME, empty strings after a start on another host, and the credentials again once HOME starts. The permission test should be split into a helper that records grant or deny. A portal origin should get the requested resources and another origin should get an empty array through `deny()`.